Calling buildServiceCategoryMap with a ServiceCharge that has already been deleted from Realm throws instead of returning an empty map. It should return the empty map for deleted or unmanaged charges, so callers don't crash when a charge disappears underneath them.

Right now buildServiceCategoryMap first checks serviceCharge.getRealm() == null and only after that checks isValid(). For an unmanaged object the order doesn't matter, since getRealm() returns null and we bail out. For a managed object that has been deleted, though, Realm rejects the getRealm() call itself, so we throw before the isValid() guard ever runs. That breaks the documented contract of an empty map when the object is invalid.

The fix is to swap the two guards so isValid() runs first, and to update the Javadoc to match that order and say why. I'd rather reorder than wrap getRealm() in a try/catch, because isValid() is the intended cheap check and it's false for deleted objects. The rest of the method, including the "Miscellaneous" fallback, stays as it is. A test should delete a managed ServiceCharge and then assert that the method returns an empty map without throwing. It should also confirm that an unmanaged charge still yields an empty map.